The import block at the top of this client class is out of order. The two broker imports sit ahead of the connector security imports, which breaks alphabetical grouping and will likely fail an import-order check or cause churn on every save. Imports should be sorted, with no change in behaviour.

Right now the file imports BrokerAddress and BrokerResolver from com.mineza.reactor.nativekafka.broker before Security and SecurityProtocol from com.mineza.connector.nativekafka. In lexicographic order "connector" comes before "reactor", so the broker imports belong after the two security imports. They also belong before the com.mineza.reactor.nativekafka.client.authentication imports, because "broker" sorts before "client". The cause is probably a manual edit, or a move of the broker types, that left the imports where they were dropped rather than where they sort.

The fix is a pure reordering. I move the two broker lines down to sit between the security imports and the authentication imports. Nothing is added, dropped or renamed, so compilation and runtime behaviour stay the same. I see no reason to reshuffle anything beyond this. No test is needed beyond the existing build passing and, if the project has an import-order or formatting check, that check passing on this file.